When watermark generation fails with an exception, the progress dialog swallows it silently and stays open, so the user waits forever. A failure should be logged and shown through the normal download-failed path, closing the dialog. A destroyed dialog should also stop receiving generation callbacks.

Right now the block that calls prepareTailWaterMark and startGenerate on VideoGenerateKit catches every Exception and does nothing, with only a comment saying errors are ignored. If generation throws, no progress or completion ever arrives, so the dialog hangs. I want to log the exception with Logger.log and then call onDownloadFailed, which probably already shows the failure and dismisses the dialog. The work may be off the main thread, so I post the call through getActivity().runOnUiThread. By then the fragment can be detached, so I check for a null activity first and skip the callback if there is none.

Separately, the dialog registers itself with the VideoGenerateKit singleton as the generate listener. Since the kit outlives the fragment, I clear that listener with setOnGenerateListener(null) in onDestroy, right after super.onDestroy and beside the existing processListener reset. That way late callbacks do not reach a dead fragment. A test should force startGenerate to throw and check that the failure path runs once, and also that nothing runs when the fragment is detached. It should also check that after onDestroy the kit holds no listener.